The picker test in the edit-task screen tests stops too early. It only checks that the lesson list shows "Colours" after the teacher opens the reading area and picks the "Quiz Reader" book. It never checks that finishing the selection adds anything to the homework. The seeded book also carries a placeholder category that probably is not on the school's picture-book shelf. I want the test to follow the whole flow: the teacher ticks the lesson, taps done, and comes back to the editor. Then the stored workcell should hold exactly one exam task for that lesson. This is the outcome teachers actually rely on.

Right now the test seeds a "Quiz Reader" book with hasExam set and opens the picker's reading area. It finds the book with PeopleSeed.listWith and fires performItemClick on the adapter view by hand. It then builds SelectLessonsActivity from the started intent and asserts only that "Colours" appears in some list. Nothing after that is covered, so a broken confirm path or a lost result would still pass. The book's categoryId is "c1". The reading area's first category on the picture-book shelf is probably a numeric id, and I plan to use "201". With a placeholder id the book shows up only by accident, or not at all.

I want the test to act the way a teacher does rather than poke adapters directly. So I will drive it with the row-level helpers in AppRun. First I wait until the book row can be scrolled into view, then tap it. The book may sit off-screen in a list, and the old lookup would probably miss it. I start the lesson picker through the same helper, wait for "Colours", tick it, and tap the button labelled button_w_cheng. Calling performItemClick on the adapter would skip the real click handling, and that handling decides whether the lesson is selected or toggled. The selection logic in LessonSelectPage is being reworked alongside this, so I want the test to reach it through taps.

Robolectric does not pass activity results back on its own, so I have to chain them myself. The lesson picker's result goes to the book picker. I wait for the book picker to be finishing, which shows it accepted the lesson and closed itself. Then its result goes back to the editor. This relies on the editor, opened and cell variables set up earlier in the test, which I need to confirm are in scope. If I skip the wait on isFinishing, the second hand-off could run before the picker has built its own result.

Saving the workcell is probably asynchronous. So I read the stored "workcells" entry and wait until taskSettingsCount reaches 1 before asserting. The first settle uses a budget of 100 and the isFinishing wait uses 50. A task count above one would point to a double selection, which the toggle path could cause, so asserting exactly one matters.

The test should pin down three things: there is exactly one task setting, its taskType is "exam" because the book has an exam, and its lessonId is "Q1". I expect "Q1" to be the id of the "Colours" lesson in the seeded unit, and I should check that against the seed. Together these prove that the chosen lesson's quiz, not just any task, became the homework's task.